The framework's shared Retrofit and the ping client are both built against a fixed placeholder root. They ignore the API server the app is configured for, so pings and any calls made through that shared client hit the wrong host. This stays true even after the user switches servers. These clients should follow the app's configured API URL at startup and again whenever the server changes.

In CustomApplication the server config is either loaded or freshly created at startup. The server-switch path writes the new config to server.bf, recomputes serverDbPath and calls RetrofitManager.reset(). Neither path tells the framework-level RetrofitProvider anything. RetrofitProvider and RestPing each build their Retrofit once, lazily, with a hardcoded base URL, and cache it. Resetting RetrofitManager does nothing for them.

I considered having the framework read the application's config directly. That would make the framework depend on the app. I'm going with a small static setter instead: it stores the URL and nulls both cached Retrofit instances, so the next use rebuilds against the new root. The OkHttp clients can stay as they are.

The app must call the setter in two places: right after serverConfig is settled at startup, so the first ping already uses it, and in the switch path next to RetrofitManager.reset(). A test should switch servers and then check that both getRetrofit() and the ping client are rebuilt against the new API URL. The URL must be a valid Retrofit base URL. Whether getApiUrl() always ends in a slash probably still needs a look.